The app-rating store does not handle the case where no course is stored. Checking whether a course rating should show, or clearing the rating state, passes a possibly missing course key to preferences. Both should work cleanly when no course is saved.

checkCourse() calls getCourse() twice: once to test it against null, and once to pass it as the key to PreferenceUtils.getBoolean. A null test on a function call does not narrow the type of the second call. remove() hands getCourse() straight to saveBoolean. getCourse() is nullable, and the preference helpers probably expect a non-null key, so these calls fail type checking or risk writing under a null key. I read the course once and use let, with an elvis fallback of true. That keeps the stated rule: true when no course is stored or its flag is missing. I avoid !!, which would just move the failure to runtime.

In remove(), when no course is stored, I skip the saveBoolean call. APP_RATING and COURSE_RATING are still removed afterwards, in the same order, so getCourse() is still read before its key goes away. Tests should cover checkCourse() with no course, with a course whose flag is false, and with a course whose flag is missing. They should also cover remove() with no course: it must not throw and must clear both keys.